The composable code for the credit card account details screen, and the screens next to it, calls the Compose runtime through one- or two-letter methods such as u(), y(), e(), I(), K(), f() and D(). Reading or reviewing a skip check, a remember block or a group pairing means guessing what each letter does, and bugs such as an unbalanced group are easy to miss. I want these calls to use the runtime's descriptive composer names throughout, consistently across the related screens, with no change in what any composable renders or how it recomposes.

Right now the content lambda for account details opens with a skip test. It checks (changed & 0x51) == 16 together with composer.u(), and calls composer.y() when both hold. Otherwise it builds a Box-style layout node. That part opens group 733328855 and then -1323940314 through composer.e(...), checks composer.w() against Applier, calls composer.t(), and then either composer.m(constructor) or composer.C() depending on composer.n(). It writes the composite key hash when n() is true or when f() differs from it. After that it branches on the UiState. Each branch opens a replaceable group with e(...) and closes it with I(). The Details branch also remembers a ProgressUpdater, using K(progress), f() and D(...). The logic is fine. The trouble is that nothing tells a reader that u() means "may skip" or that I() closes what e() opened.

The cause is only naming. Each short letter stands for one well-known composer operation. So I map them one to one. u becomes getSkipping, y becomes skipToGroupEnd, and e and I become startReplaceableGroup and endReplaceableGroup. K becomes changed, f becomes rememberedValue, and D becomes updateRememberedValue. w becomes getApplier and t becomes startReusableNode. n becomes getInserting, m becomes createNode, and C becomes useNode. In the sibling screens, r becomes startRestartGroup, and in CreditCardAccountDetailsScreen that restart composer is typed as ComposerImpl instead of bp0, which needs the matching import. I could add helper wrappers or comment every call instead. But that adds another layer, while the descriptive names already exist on the composer. Direct calls keep the code close to the normal Compose shape, so anyone who knows Compose can read it.

The rule for this pass is that every group key stays exactly as it is: 733328855, -1323940314, 475182077, 475182250, 1858897420, 475182862 and 475182993. The skip masks stay too, and so does every argument passed to the child composables. Stored slot state depends on those keys, so this must stay a pure rename. f() shows up in two places, in the key-hash comparison and in the remember block. Both must become rememberedValue, not something different in each spot. I leave composer.B(), the Composer.a.a empty sentinel and the ComposeNodes, NodeUpdater and SdkHelpers calls alone. Their meaning is less settled, and renaming them is a separate step.

Group balance is the edge I watch most. In the Details branch, the inner remember group 1858897420 has to close before the runCatching of the scroll fraction. The outer 475182250 group then closes after Details(...) is called. The empty else branch still opens and closes 475182993. After renaming, each startReplaceableGroup should pair visibly with an endReplaceableGroup, and SdkHelpers.endNodeGroups still closes the node groups.

The same rename has to reach DeleteDataBodyContent, ManageNotificationsScreen and CreditCardAccountDetailsScreen, plus the other composables that probably use the same calls. Otherwise the codebase ends up with two vocabularies. Some comments still name the old letters, such as "Paired with the I()" and "u() allows it". They need a look so they do not point at names that no longer appear nearby.

Behavior should not change, so a test should pin that down. It should show that when the state argument is unchanged and skipping is allowed, the body is skipped. It should show that the remembered progress callback is the same instance across recompositions until the progress holder changes. It should also cover each UiState branch, Loading, Details and DetailsUnavailable, checking that each renders its content without a group imbalance error from the runtime.